The web view binding class uses short, unclear method names (j, r, q, v, x) and looks up view ids through R.ViewIds instead of the standard R.id. It should use the standard data binding names and R.id across the binding classes, so the code reads like ordinary data binding and its overrides actually line up with the ViewDataBinding contract.

Right now WebViewBinding10 registers web_view in sViewsWithIds under index 1 through R.ViewIds. In the constructor it tags the root with R.ViewIds.dataBinding and then calls r(). The method r() sets mDirtyFlags to 0x1 and calls x(). The method j() clears the flags, q() reports whether any are pending, and v() always returns false. Judging by their bodies, these are executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind, but the names hide that. R.ViewIds is probably not where the resource ids really live either. I want R.id.web_view and R.id.dataBinding, and the standard override names, so the @Override annotations bind to the real ViewDataBinding methods.

I rename the methods rather than adding wrappers next to the short names, because forwarding wrappers would leave two names for one contract. The same rename runs through the sibling bindings: ProductSliderBinding, ProductDetailDialogBinding5 and SearchProductBinding, which also use D for setVariable, and the last two also use d for notifyPropertyChanged. Every call site has to move together, or the code will not compile. The constructor must still call invalidateAll() last, after mboundView0 is assigned. Calls on included bindings, such as progressBinding.r(), and doc comments that still mention the short names need a separate look. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.